Requests to the recipe server can hang or fail silently. The connection has a connect timeout but no read timeout, so a server that accepts the connection and then stalls leaves the request waiting with no limit. A non-200 reply is not treated as an error either: the client goes on and runs the action on an empty body. A parse failure in the first action is only logged. The app should report each of these failures through the existing error callback, so callers can tell the user or retry.

Right now the background request in RecipeServerClient sets a 5-second connect timeout and nothing for reading. hasError is set to 1 only in the IOException catch. When getResponseCode() is not HTTP_OK, responseBody stays empty, hasError stays 0, and onPostExecute drops into the action switch with "". In action 1 the try/catch around parsing only calls printStackTrace, so the callback never hears about it.

I'll add a 10-second read timeout with setReadTimeout, which matches the value RecipeLib is also getting. A stalled read then throws an IOException (a SocketTimeoutException), and the catch that is already there sets hasError and reports it the usual way. For non-200 replies I'll add an else branch that sets hasError = 1, so onPostExecute shows the existing AppServerConectionFailed message and never runs the actions on an empty body. That's cleaner than testing for an empty responseBody inside every action, because an empty 200 body could be a legitimate reply. In action 1's catch I'll call callback.onError(e.toString()) so parse failures reach the caller. The other cases keep their current handling for now and still need a look. The comments that describe the old behaviour have to change too.

Tests should check three things. A server returning 500 leads to onError and not the action. A server that accepts the connection but sends nothing for more than 10 seconds leads to onError. A malformed 200 body in action 1 also calls onError.